The shadow color picker that opens from the text editor works, but its setup code is almost unreadable. It reaches straight into the picker's internal fields and into the app-compat dialog's internals, using members with unclear names such as `a_4.a.d`, `params.g` and `params.j`. Any library update can quietly break it, and nobody can tell what each line does. I want this listener to configure the dialog through the color-picker library's public, named API. What the user sees must stay exactly the same: the "Choose color" title, a white initial color, the flower wheel at density 12, and "ok"/"cancel" buttons. Pressing ok must still store the chosen color as the shadow color.

Right now `onClick` builds a `b.g.a.g.c_2` from the activity context. It sets the title by writing "Choose color" into `colorPicker.a_4.a.d`. It calls `e(...)` with the white resource color and `f(...)` with a FLOWER value, then sets density 12 through `colorPicker.c.setDensity`. It appends an empty observer to the internal list `c.s`. The positive callback is wrapped in a `b.g.a.g.b_2` and stored together with "ok" in `AlertController.b_2` fields `g`/`h`. "cancel" and its listener go into `i`/`j`, and then `a().show()` displays the dialog. What each of these members does is unclear from its name alone. The code also depends on `AlertController`, which is an internal app-compat class and not meant as API.

The cause is that nothing here goes through a stable interface. The fix is to use the library's public `ColorPickerDialogBuilder` throughout. That means `with(ctx)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton("ok", ...)` with a `ColorPickerClickListener`, `setNegativeButton("cancel", ...)`, and `build().show()`. With this, I no longer need to hand-build the `b_2` wrapper. I'd rather not keep the field pokes and just add comments, or wrap them in a helper, because both still tie the code to internal layout.

There are a few details to check. The positive button has to receive the currently selected color, just as the hand-made wrapper passed it into the callback. I expect `setPositiveButton` does this, but I'll confirm the builder still hands `color1` to the listener. That listener sets `activity.textColor = color1`, which the other shadow listeners reuse, and it then dismisses the dialog; that body stays as it is. Swapping "add to the observer list" for "set the listener" is fine because there is only one empty observer. The cancel listener's body stays the same.

The same rewrite is needed in `TextColorPickerListener`, which has identical setup. Other places that fill `AlertController` params directly, such as `DeleteImageListener`, should move to `AlertDialog.Builder` setters. With that, the `AlertController` import can go from these files, and the build needs the color-picker library as a declared dependency. A test should open the dialog and check the title, the white initial color, the FLOWER wheel and density 12. It should confirm that ok sets `activity.textColor` to the picked color and dismisses the dialog, and that cancel leaves `textColor` unchanged.